The SDK log file never rotates if the app writes to it more often than the configured iteration duration. Rotation is measured from the file's last write, so frequent logging keeps resetting the clock. Logs should rotate once an iteration's time span has passed, however often they are written.

Today, in Logger's flush, rotation fires only when the time since logFile.lastModified() exceeds iterationMillis. Every flush that has buffered lines appends to the file and refreshes its modification time. With iterations of 2 and a one-hour duration, an app that logs at least hourly never passes the check, and sdk.log grows without limit. I want to measure from when the current file began instead. So I keep a static begun timestamp. In initialize I set it from lastModified, so a file left by an earlier run counts from its last write. When flush finds no file, I set begun to now. After a rotation I also reset it to now. I compare the current time against begun, not the file's own timestamp.

The test should create a file that begins two hours ago and is touched just before logging. After the flush, "old" must be in sdk.log.1, and the fresh sdk.log must not contain it.